In the browse tab, switching between the list and the map changes almost nothing around the pages. The tabs don't show which page is selected. The sort-order label stays visible on the map, which isn't sorted. The map sits below the header instead of running under it. Every time the tab opens it starts on the list, even if the user left it on the map. The tabs should follow the page shown, with the sort order only on the list and the map under the header. The tab should also reopen on the page last shown, so the two pages behave as distinct views.

Today BrowseFragment attaches a TabLayoutMediator that gives each tab a custom view, but it registers nothing that reacts to a page change. getHeaderHeight always returns 0f, on the grounds that the pages lie below the header. No page is restored when the view is created. A page-selected handler for these tabs already exists as kind 0 of TabPageCallback, but it lives in the file that is left out of the build. It binds the selected tab's view and resets the other one, records the tab in CharityScheduleScreen, and sets the pager's layout rules (below the tab bar on page 0, spanning the parent otherwise). It also sets fragment.currentTab and calls fragment.applyTabState, neither of which BrowseFragment declares. That is probably why it was never built.

So I'm moving kind 0 into the built TabPageCallback rather than writing a second handler, and giving BrowseFragment what that handler expects. currentTab starts at 0 for the list. applyTabState shows the sort option only for the list (isMagicBag) and hides it otherwise. getHeaderHeight now depends on currentTab: 0f for the list, and the tab layout's bottom for the map, because the map page lies under the header. The map code can then keep its content clear of the header.

In onCreateView, I register the callback right after the mediator attaches, so the tabs already have custom views when the !! in the handler runs. Then I call setCurrentItem with CharityScheduleScreen.selectedTab, without smooth scroll, so the restore goes through the same callback and updates currentTab, the sort visibility and the layout. One point still needs a look: whether ViewPager2 dispatches onPageSelected for page 0 on first layout when the restored tab is already 0. If it doesn't, the sort option and layout rules keep their initial state. For the map to show under the header, the header must be opaque and drawn above the pager. The binding therefore needs white backgrounds on the search row, sort option and tabs, and the pages must be added first.

A test should select page 1 and check three things: currentTab is 1, the sort option is GONE, and getHeaderHeight equals tabLayout.bottom. Selecting page 0 should bring back a height of 0f and a visible sort option. Recreating the view after leaving it on the map should open on page 1.